When a multi-permission request is cancelled, Android returns an empty grantResults array. PermissionUtils currently treats that as every permission being granted and reports CODE_MULTI_PERMISSION. Callers then proceed as if permissions were granted. A cancelled request should report failure (-1) instead.

In requestMultiResult, each entry of grantResults that is not granted probably goes into noAllowPerms. The method then reports CODE_MULTI_PERMISSION when that list is empty and -1 otherwise. An empty grantResults array means the loop never adds anything, so a cancelled request comes out as a full grant. The doc comment even says so outright. The fix is to require at least one result as well as an empty noAllowPerms before reporting success. Any other case falls through to the existing -1 branch. I prefer this to an early return at the top because it keeps a single reporting path, and the callback still fires exactly once.

I also rewrite the doc comment to say an empty array reports -1. Other handlers for single-permission results may have the same empty-array gap, so they still need a look. Tests should pin down three cases: an empty grantResults yields -1, all granted yields CODE_MULTI_PERMISSION, and any denial yields -1.